In the image viewer pager, the local variable and helper parameter that hold a Drawable are named `bitmap`. That misleads readers into thinking a Bitmap is involved. Rename them to match their type, with no change in behaviour, as part of a broader naming cleanup.

In `instantiateItem`, the page at `openedIndex` takes the object held by `Container.getIntance()` and casts it to Drawable. It is then passed to `isTransitionDrawable`, and only a TransitionDrawable is handed straight to `SingleImage`. Every other case, null included, loads `srcUrl`. The local and the helper's parameter are both called `bitmap`, even though the value is typed and checked as a Drawable. The name suggests a Bitmap conversion that never happens, so I'll rename both to `drawable`.

This is a rename only. I'm not touching the cast, the `instanceof TransitionDrawable` check, the `openedIndex` guard, or the fallback to the URL, and I'm not restructuring the method. The same cleanup is renaming unclear names elsewhere, such as `objeck` to `funFactory` and `mItemizedOverlayDemo` to `mOwner`, so this fits that pass. The names are private to the adapter, so no callers need updating. There's nothing new for a test to pin down beyond the existing behaviour: a TransitionDrawable is shown directly, and anything else falls back to the URL.